TvToast and the v17 grid widgets (GridLayoutManager, HorizontalGridView, VerticalGridView, OnChildLaidOutListener) now live in the shared com.duowan.base.widget package. Room menus and other callers still import them from com.dallevex.nftv.ui.widget, so they point at the old home and need updating.

This menu file imports TvToast from com.dallevex.nftv.ui.widget and GridLayoutManager and HorizontalGridView from com.dallevex.nftv.ui.widget.v17. Those widgets are meant to be used from com.duowan.base.widget (and its v17 subpackage), so the old imports have to be repointed. The class names stay the same, so only the package in each import changes. Nothing in the code that uses them should need to change, assuming the APIs are unchanged, which I still need to confirm.

I am choosing to update the imports rather than keep typealiases or forwarding classes in the old package. That keeps a single source of truth. The same rewrite has to happen in every other file that imports these classes, including Java helpers such as HorizontalGridHelper and ViewModeHelper, and also in any XML layouts that use the fully qualified view names, which still need checking. Other ui.widget classes such as TvRecyclerAdapter stay where they are. The test is a clean compile with no references left to the old v17 package.